The car-service screen tests check that a newly added car shows its violations, but they never check the rest of the car's lifecycle. Nothing shows that the car also appears on the car-service tab, or that deleting it from the violation detail page's menu works. The test should cover the whole path. The car should be listed on the tab. Deleting it through the detail's "more" menu and the confirmation dialog should show the "删除成功" toast and close the detail page. The car should then drop off the tab. A regression in the delete flow would otherwise go unnoticed.

Right now the test formerly named addedCarShowsItsViolationsAndIsListed signs up and adds the car "粤B34567" through addCar. It then checks that the detail binding's model carries that plate and waits until the violation RecyclerView's BaseQuickAdapter has data. That covers adding a car and fetching its violations. Despite the "IsListed" in its name, it does not check that the car shows up on the car-service tab, and it does not touch deletion. I want to extend this one test rather than write a new one, because the delete path needs a car and an open ViolationDetailActivity, and this test already builds both. I'll rename it to addedCarShowsItsViolationsIsListedAndCanBeDeleted.

For the listing, I host CarServerTabFragment in a bare FragmentActivity, the same way the home tests host HomeFragment2, and take its FragmentCarServer2Binding. The car shows up somewhere in the banner, which is probably a pager or carousel. Its views may not be laid out under Robolectric, so a text search could miss them. I'll add a small recursive helper, shows. If the view has no parent or zero width, it measures and lays the view out at a fixed size. It then walks the hierarchy looking for a TextView whose text equals the plate exactly. An exact match keeps other labels from counting. Forcing layout on a view with zero width is the edge case I care about, because a pager that has not been laid out yet would otherwise have no pages to search.

For deletion, I click binding.moreButton. The popup's binding is held in a private field, carDetailPopupBinding, on the activity, with no accessor. So I'll add a small generic reflection helper, field, that reads a declared field and wraps any ReflectiveOperationException in an IllegalStateException, so a rename fails loudly. Clicking firstTextView should open a confirmation dialog. I take that from ShadowDialog.getLatestDialog, bind it as DialogBottomTextBinding, and click contentLayout.

The test should then pin down three outcomes. The "删除成功" toast appears, checked with waitForToast. The detail activity is finishing. The banner no longer shows the plate, which I wait for with waitUntil, because the tab presumably refreshes on its own after the delete; how that refresh is triggered still needs a look. If the tab only reloads when it resumes, this last wait will expose that rather than pass by luck.

The new imports are View, ViewGroup, TextView and the three bindings plus the fragment. In the shared base, waitForStarted currently reads next.getComponent().getClassName() without a guard. Another test in the same effort opens an activity whose started intents include implicit ones, and those have no component, so the loop would throw there. That helper should skip intents with a null component.